Icons and theme tokens are scattered across several packages: some icons sit in app.checkin, others in a top-level icons package, and theme values live in a bare theme package. The chat screens should take their icons and theme values from single app-scoped homes, so every screen draws on one consistent set and the stray packages can be retired.

Right now this chat screen file pulls AddIcon and BackIcon from app.checkin, pulls CheckIcon, EmptyFriendsIcon, EmptySearchIcon, QrCodeIconCache and SentIcon from the top-level icons package, and takes Spacing and ThemeColors from the bare theme package. Icons now live together in app.icons and theme values in app.theme, so those old imports should point there. The theme's colour object is named AppColors, not ThemeColors. Rather than rename every use in this file, I alias it with "import app.theme.AppColors as ThemeColors", which keeps the body untouched and keeps this edit to imports. Other files already use the same aliasing approach.

GroupBackIcon stays imported from app.checkin. I still need to check whether it has a copy under app.icons or really belongs to check-in. Any icon that used to be a holder object with an imageVector property may now be a plain ImageVector. One streak card has already had to drop its .imageVector access, so I need to check how this file uses each icon. A clean compile of the chat screens, plus a check that the icons and colours render unchanged, is the main test.